The system chat fragment, which shows one message by its "messageId", calls Fragment and Retrofit members under short, unclear names such as m(), q(), U() and z0(). Its response callback is also written against unclear types and methods, so the screen is hard to read and does not line up with the real library API. Its click handler also names no view, so tapping the message may not open the link. The fragment should use the standard Fragment and Retrofit API and handle taps on the message view, with the current loading and error behaviour kept.

Right now the fragment reaches its host through m() and its arguments through q(), and reads strings through U(). Its view teardown runs in an override called z0(). The network call is started with u(new f_2()). The failure handler is a(d_2, Throwable) and the response handler is b(d_2, x_2). In the response handler, response.d() is the success check and response.a() is the body. None of these names says what it does. By how they are used, they match getActivity(), getArguments(), getString(), onDestroyView(), enqueue(), Callback, Call, Response, onFailure, onResponse, isSuccessful() and body(). I want the fragment written against those real names so it builds against the real AndroidX Fragment and Retrofit classes and a reader can follow it.

There is also a real bug. clickMessage carries @OnClick with no view id, so ButterKnife has no view to attach it to. The method should only act on taps on the message view. Giving it R.id.systemMessage ties it to that view. The link check inside stays as it is, so a tap before the response arrives, or on a message with no link, still does nothing.

One option is to keep the short names and add small wrapper methods behind them, for example a private m() that returns getActivity(). That would leave the unclear names in place and hide the mapping in yet another layer. I would rather rename at every call site. The renames are one-to-one, so the control flow does not change. I am keeping the raw Callback and the cast of body() to String. Adding generics would touch the ApiService signature, which I would rather leave alone here.

Behaviour has to stay exactly as it is. The early return when the activity or the arguments are null stays. So does the messageId == 0 check that shows the error dialog without sending a request. In onResponse, dismissProgressDialog still runs before the activity null check, so the dialog closes even if the fragment has detached. onFailure still returns quietly when getActivity() is null. An empty table still shows the error dialog. A first row of the form "FAILED", text still shows that text through showMessageDialog. An unsuccessful response still shows the error dialog. onDestroyView must call super and then unbind exactly once, because a second unbind throws IllegalStateException.

Other fragments use the same unclear forms, so the same cleanup has to happen there too. ProfileFragment, ProfileOpenSettingFragment and SearchListFragment are in that group. This file only needs the Retrofit imports in place of the s6 ones. I still need to check that every caller of ApiService.getMessage and every other fragment builds once the old types are gone.

A test should check these points. A missing messageId shows the error dialog and sends no request. A failed call shows the error dialog while attached and does nothing once detached. A successful response with a "FAILED" first row shows the server's text. A response that contains an http(s) link makes a tap on systemMessage open it, while a tap before any response does nothing. Destroying the view unbinds without throwing.